The area picker's result is identified by a bare literal request code 1, repeated by AreaSelectedActivity when it launches and by every screen that reads its result. That invites collisions and silent mismatches. Screens should recognise the area result through one shared, named value.

Today AreaSelectedActivity.launchResult starts the picker with request code 1. PersonalInfoActivity's onActivityResult switch matches `case 1` to read the "area" AreaSelectedEvent and build the space-joined province, city and area label. The same literal appears in several other screens, such as CompanyListActivity, UsersListActivity and MallListNewActivity. Nothing ties these numbers to the launcher. If someone changes the launcher's code, or gives another startActivityForResult call in one of these screens the value 1, the area branch quietly stops firing or fires for the wrong result.

I'm putting a constant in DGConstant, next to Status in the constant package, and using it both in launchResult and in every consumer. It has to be a compile-time constant, because PersonalInfoActivity and other screens use it as a switch case label. Its numeric value should probably stay the same, so that behaviour doesn't change. I still need to check that no other request code in PersonalInfoActivity's switch takes the same value. I also need to check the screens not covered here for leftover literal 1s. A test should confirm that an area result still updates the label and codes.